AMapNaviMapView has several integer parameters named only `i`: the three-argument constructor, the private map-view initialiser, and the setVisibility override. Anyone reading or maintaining the class has to work out from context that one is the default style attribute and the other a visibility constant. The parameter names should say what the values are, matching Android's own conventions, so the code reads clearly at a glance. Behaviour must not change in any way; this is purely a readability cleanup.

Today the constructor taking a Context, an AttributeSet and an int passes that int as `i` to the FrameLayout super constructor and on to initMapView, which hands it to the TextureMapView constructor when no AMapOptions are supplied. When options are present, the value is ignored, as the existing Javadoc on initMapView already says. Separately, setVisibility(int i) calls super and then mirrors the same value onto mMapView if it exists. In both places `i` hides the meaning of the value.

I'll rename the constructor and initMapView parameter to `defStyleAttr` and the setVisibility parameter to `visibility`. These are the names the Android View APIs use for the same arguments, so anyone familiar with custom views recognises them immediately. I'd rather not pick project-specific names like `style` or `vis`, because they carry less meaning. Names are local to each method, so nothing outside the class needs to change. initMapView is private, and Java callers never see parameter names. This fits a wider naming cleanup in neighbouring view classes such as ForbiddenView and ParallelRoadView, which replace unclear local names the same way.

Behaviour stays exactly the same. The null-options branch still forwards the style value, the options branch still ignores it, and the null check on mMapView in setVisibility is unchanged. Compiling is the main check. An existing inflation test, or one that constructs the view with and without options and toggles visibility, would confirm the child TextureMapView still mirrors the parent's visibility.